The generated view-binding code for the about screen still calls `Utils.a` and `Utils.b`. Those single-letter names do not say what they do. This makes the binding hard to read and review, and it sits oddly next to calls in the same method that already use the descriptive `Utils.findRequiredView`. The same pattern shows up in other binding classes. I want every view lookup and cast in these bindings to use the descriptively named binding helpers, so a reader can tell at a glance which view is looked up, which is cast, and how. The bindings should behave exactly as they do today.

In `AboutActivity_ViewBinding`, `tvVersion` is bound with `Utils.b(source, R.id.tv_version, description, TextView.class)`, which looks up a view by id and returns it typed. Each clickable item (`si_update`, `si_user_protocol`, `si_private`, `item_icon`) is handled in two steps. First `Utils.findRequiredView` finds it. Then `Utils.a(view, id, description, type)` casts it to `SettingItem` or `ImageView`. The view is then stored for unbinding and given a `DebouncingOnClickListener`. So within one method, one step has a readable name and the steps next to it do not. Nothing is functionally wrong, but a reader has to infer what `a` and `b` mean from their arguments.

My plan is to use `Utils.findRequiredViewAsType` for the lookup-and-cast calls and `Utils.castView` for casting an already-found view. These fit the existing `findRequiredView` naming. I keep the argument order, ids, description strings and target types as they are, so error messages should read the same. I prefer this to adding local aliases or a wrapper, because a wrapper would add another indirection instead of removing one. I still need to check in `Utils` that these helpers behave the same as the calls they replace, including how they report a missing or wrongly typed view.

`a` is not a single meaning across the project. In at least one other binding, `Utils.a(source, id, description)` acts as a plain lookup, and a `DebouncingOnClickListener` override is named `a` rather than `doClick`. So each call site needs to be read, not blindly renamed. The listener overrides in this file also need a look to confirm they match the listener's abstract method. The other binding classes with the same pattern change together.

A test should inflate the about screen and check that each bound field is non-null and of the expected type. It should check that a click on each item reaches `onViewClicked` or `onClick`. It should also check that a layout missing an id, or holding the wrong view type, fails with a message naming the field.